The accessor that activities and tests call to reach the command service is named initGestureService. Callers use it only to send commands, handle responses, check login and read user info, and gestures play no part. The name misleads readers, so it should be renamed to describe what the accessor returns, across every caller.

Today, wherever code needs the command/session service, it calls initGestureService() on the activity. That holds in the order input screens, in the price and order result handlers, in the history saving, and in test helpers such as OrderJobsTest, which builds an ApplyMyServiceWithNodesCmd. Every one of these uses it for sendCmd, handleCmdResponse, getUserInfo or isLogin. The name hides that the call probably creates the service lazily and hands back the command service. I am renaming it ensureCmdService, which says both that it may create the service and what it returns.

This is a pure rename. Arguments and call order stay exactly as they are, including sendCmd(cmd, false, -1L, -1L, false, false) in this test. The accessor's definition, probably in the base activity classes, has to change along with every caller. That includes files outside the ones I'm looking at now. I'll search for any leftover initGestureService references. No new test is needed, and the existing job tests should pass unchanged once they compile.